In MainActivity, the method that asks the user whether to quit is called `setTips`. That name hides what it does: it builds and shows a "退出程序" confirmation dialog. Give it a name that says it shows the exit dialog, so the quit menu item and back-key handling read clearly. Behavior must stay exactly the same.

Right now `setTips()` builds an `AlertDialog.Builder`, sets the title "退出程序" and the message "是否退出程序", and presents an exit confirmation. It is called from two places. One is the `MENU_QUIT` case in `onOptionsItemSelected`. The other is `onKeyDown` when the back key is pressed with a repeat count of zero, and there `result` is set to true. "setTips" sounds like a setter for some hint text, so anyone reading either caller has to open the method to learn that it prompts the user to exit. I'll rename it `showExitDialog`, which matches what it does and the style of `helpMe()` next to it.

This is a pure rename. The body, the dialog text and the return handling in `onKeyDown` all stay as they are. The method is private, so only this class can call it. I'll update both call sites together and check that no reflection or string lookup uses the old name. There's no new logic to test. A manual check is enough: the quit menu item and the back key should still bring up the same confirmation dialog.